FanClubViewModel3's API has changed: its loading flag is now exposed as a `loadingState` property instead of a `loadingState()` call, and errors are reported through `showError`, not `onError`. The delete-post coroutine still uses the old names and no longer builds. It needs to use the current API so removal and its error reporting work again.

Right now the suspend lambda's branch 0 casts `data` to FanClubViewModel3 and `arg` to FanClubPost. It sets the loading flag by calling `loadingState()`, runs the IO block, and clears the flag through `loadingState()`. On an OK `CommonBean` it removes the post at `index` from `posts` and posts that index to `removedPosition`. When `result.error` is non-null it calls `onError`. Either way it then resets `removedPosition` to -1. The view model now has a `loadingState` property and a `showError` method, so these call sites need to follow. CallbackDispatcher's branch 3 uses the same flag and gets the same property-access fix.

Keeping thin wrappers with the old names on the view model would mean two spellings of one thing, so I'll update the callers instead. The control flow stays exactly as it is. The flag is still cleared after the IO call returns, and a null result still skips the error path. A test should pin three things. The loading flag goes true and then false, including when the result is null. A successful delete emits the index and then -1. An error result reaches `showError`.